The nested resource classes in this R-style class have single-letter names (c, a_2, b) that hide what they hold: styleable index arrays, attribute ids and view ids. The doc comments that cross-reference them, including those pointing into the sibling id table in android.support.d.j, are hard to follow. The nested classes should carry names that say what kind of resource they contain, and the comments should match.

The outer class a currently nests c, which holds int[] tables such as ColorStateListItem with index constants like ColorStateListItem_alpha = 2; a_2, which holds attribute ids such as alpha = 2130968615 and font = 2130968796; and b, which holds view ids like action_container and title. The comments explain the links between them, for example that ColorStateListItem[2] equals a_2.alpha. With these names the reader has to work out each role from the values. I will rename c to styleable, a_2 to attr and b to id, keeping every constant and value exactly as it is, and rewrite the comments to use the new names.

The same pattern applies in the CardView resource class (e, d, c, b, a_2 become styleable, style, dimen, color, attr) and in android.support.d.j, whose nested a becomes id. The comments in this file and in android.support.d.j refer to each other, so those two files have to change together or the references break. Code that refers to a.c, a.a_2, a.b or j.a probably still needs a look and must move to the new names. A test should check that every constant keeps its value and that each index constant still selects the matching attr value in its array.